The time utility class names the same timestamp type two ways: some places spell out the full java.sql.Timestamp while others use the short Timestamp name. That inconsistency makes the class harder to read and maintain. Please make it use one consistent short form throughout, with no change in behaviour or in the public method signatures.

The class already uses the short name Timestamp in several places: the Timestamp.valueOf call, the return type and parameter of TimeOfTimestampPlusByDay, and the parameters of CompareTimestamp. That compiles only if the short name resolves to java.sql.Timestamp, probably through an import at the top of the file. I still need to check that import, because if Timestamp came from some other package, dropping the qualifier would quietly change types. The places that spell out java.sql.Timestamp are the return type of TimeOfISO8601ToTimestamp and the constructor calls in TimeOfUnixTimestampToTimestamp and TimeOfTimestampPlusByDay. I could go the other way and qualify every use, but that adds noise where the import already covers it, so I'll use the short name everywhere.

Nothing else changes. The 24L arithmetic that keeps the day offset in long stays as it is, and so does the formatting that drops fractions of a second. Callers are unaffected because both names denote the same type. Tests should pin the existing behaviour: TimeOfISO8601ToTimestamp truncates sub-second parts, TimeOfTimestampPlusByDay with 30 days gives the correct later time without overflow, and TimeOfUnixTimestampToTimestamp keeps the millisecond value.